The batch-delete test for notices does not match how notices are really stored. It inserts a row with an empty attachment path and hands the service an absolute temp-file path. Real rows keep the attachment path relative to the configured store path, the way processParam saves it. The test should use that layout, so it checks that deleting a notice also removes its stored attachment.

Right now batchDeleteRemovesRowsAndAttachments inserts N4 with an empty last column and sets the bean's filepath to attachment.getPath(), an absolute location. Real notices carry "/name" under the store path, and the service probably builds the file to delete from getStorePath() plus that value. So the test either checks a layout that never happens or fails once deletion resolves paths properly. I can't point the real store path at a temp folder without touching configuration. Since getStorePath() is a protected hook on Znts_TzggServiceImpl, the cleanest fix is an anonymous subclass in the test that returns attachment.getParent().

I need the temp file before the insert so its name can go into the row as "/" + attachment.getName(). The bean gets the same relative value. I'm keeping the missing "NX" entry, so the expected counts stay { 1, 0 }. The test should still show that the row is gone (get returns null) and that the attachment no longer exists on disk, now resolved through the store path. I'll add a short comment saying the row follows processParam's format. No production code needs to change.